Screens show their loading spinner through different progress-dialog helpers from separate packages. The upsell "my plan" screen and the device list screen each import their own. Every screen should show the progress dialog through one shared widget helper, so loading looks and behaves the same everywhere and there is one place to maintain.

Right now UpsellMyPlanActivity shows its loading dialog with ProgressDialogs.showIn from mx.garrobex.app.dialogs. DeviceListActivity uses a ProgressDialogs class from mx.fenvomex.client.widget. These are two different classes with the same name and call shape. I want both screens, and probably others, to call the shared DialogHelper.showIn in mx.talrolor.client.widget. That means changing the import and the call site that assigns the dialog field. The surrounding comments say each listener closes the dialog with dismissAllowingStateLoss, so the object DialogHelper.showIn returns must match the type of the dialog field and still support that call. I still need to check this against the helper.

I'm not adding a wrapper or keeping the old helpers alive as aliases. A straight swap keeps the call shape and removes the duplication. In DeviceListActivity the same swap applies in getuuid and OnCheckedChangeListener. A test should confirm the dialog appears when the add-ons request starts, and that it is dismissed on both the success and the error listener paths, including after state has been saved.